The checkout price animations build their tween timing through the app's own `EatsUtils.createTweenSpec` helper. Its call shape, `(200, 0, null, 6)`, does not show which easing the animation gets, so anyone reading or tuning the checkout footer price transition has to dig into the helper. The timing should be written with the standard Compose tween and its easing stated outright, and this should be consistent across the checkout screens that animate prices. The visible behaviour must stay the same: 200 ms fade-and-scale transitions, with the scale direction depending on whether a discounted total is present.

In this dispatcher, the branch that builds the content transform checks whether `totalPriceWithDiscount` on the `CheckoutFooterPriceModel` is blank. When it is not blank, enter fades in combined with a 1.2F scale and exit fades out combined with a 0.8F scale. When it is blank, the scales are swapped. All four animation specs come from `EatsUtils.createTweenSpec(200, 0, null, 6)`. The trailing 6 probably works as a default mask, so the null easing argument is replaced by the helper's own default. That makes the easing invisible at the call site.

I want each spec to be an explicit `AnimationSpecKt.tween(200, 0, EasingKt.getFastOutSlowInEasing())`. It keeps the 200 duration and 0 delay and names the easing. FastOutSlowIn is Compose's standard default for tween, and the helper most likely falls back to it. Before I rely on that, I need to check what `createTweenSpec` actually defaults to. If its easing differs, this change alters how the animation feels, and I would rather find that out now than in QA. I could also change the helper's signature so callers must pass an easing. That would still leave an app-specific wrapper in front of a one-line library call, though, and the other checkout call sites would need touching either way.

The edge case I care most about is the mirrored scale values. I am only swapping the spec argument, so the 1.2F/0.8F pairing in each branch must stay exactly where it is. The fade alpha stays 0.0F, the trailing 4 passed to `androidx.compose.animation.k.g` and `k.h` stays, and so does the `androidx.compose.animation.i` wrapper. What the `androidx.compose.animation.a.b_2` read is for is unclear, but it is unrelated to timing, so I leave it in place.

The same helper call appears in other checkout code and should change together with this file. `CheckoutMapper` uses a 300 fade pair whose comment warns that enter and exit must change together. `CaseDispatchFunction` uses 300 specs in the chained transitions and a 200 fade in case 24. `DispatchLambda7` mirrors case 24 in a remembered lambda. Each file needs imports for `EasingKt` and `AnimationSpecKt`. After the change I should search for any remaining `createTweenSpec` callers; if none are left, the helper can probably be removed separately.

A test should pin down that both branches produce transitions with 200 ms duration, zero delay and FastOutSlowIn easing. It should also check that the non-blank discounted total yields a 1.2F enter scale and 0.8F exit scale, and that the blank case yields the reverse. A screenshot or animation-clock test sampled mid-transition would catch any easing drift against the previous behaviour.